The points-of-information cache table still follows the old table contract: the old base class, a plural table-creation hook, a method-style directory getter, a mutable headers list, database access through a call with execSQL, and reactive types under unclear single-letter io.b names. Sibling tables such as the comments, photo-points and home-page tables are moving to the shared AbstractTable contract and plain RxJava types. This table needs the same contract so it builds and behaves like the others. Its streams, cancellation handling, empty-result placeholder and document registration must keep working as they do today.

Today PointsOfInformationTable extends BaseTable and overrides createTables, getDirectory and a MutableList headers property. It reaches the database through cacheManager.database() and runs DDL with execSQL. Its stream types are io.b.f_2, io.b.h_2, io.b.g_2 and io.b.d.g_2, with calls like b(), c(), a(...) whose meaning is unclear from the names. The row mapper turns each server item into two TableInserts, one for points_of_information and one for point_of_information_links. The subscribe-side class queries by catalog and internal POI, emits rows, and registers each PointOfInformation through DataLayer.Accessors.documents().add.

The comments, photo-points and home-page tables now share one shape. They extend AbstractTable, override createTable, expose directory as a property and headers as a read-only List, use cacheManager.database as a property with execute, and work with Flowable and Function from io.reactivex. This table has to match that shape, or it no longer fits the base class the others use. So I am moving it over in the same style rather than adding an adapter around the old types. An adapter would keep two vocabularies alive and hide what each call does.

The mapping from old calls to new ones follows what the siblings do. The photo-points table's c becomes map, and HomePageTable's b becomes flatMap. Here the existing comment says b is used because each item yields a stream of two inserts, so executeCall becomes content.flatMap over the row mapper, and f_2.a with two arguments becomes Flowable.fromArray. The mapper implements io.reactivex.functions.Function. The on-subscribe class implements FlowableOnSubscribe: the loop checks isCancelled instead of b(), emits with onNext, finishes with onComplete, and reports failures with onError. The three overloads of a(...) on the emitter become distinct names, which removes some ambiguity. Cursor reads move from readNonNullLong, readNonNullString and readInt to getLong, getString and getInt. Document registration becomes DataLayer.documents().attachDocument.

There are edge cases to keep. Cancellation must still be checked before each row and again before completion, so a cancelled subscriber never gets onComplete or the placeholder. When nothing matches, the single localized placeholder with id 0 must still be emitted and registered. The cursor close stays in the finally block. An item without an "id" still throws in the mapper because of the !!. An empty internal_pois list still yields the main row plus an empty links insert. The doc comment says a null name or description fails the non-null reads. I need to check whether getString on this cursor keeps that behaviour or returns null, because the constructor call depends on it.

Beyond this file, the rest of the tables package presumably needs the same treatment, and callers that used getDirectory(), createTables or database() need a look. The "b rather than c" wording in the mapper comment now refers to calls that no longer appear here, so it probably needs rewording.

A test should check the following. executeCall on one item yields exactly two inserts, for points_of_information and point_of_information_links, in that order. An empty internal_pois gives an empty links insert. A missing id fails. The query stream emits matching rows and registers each one. An empty result emits one placeholder with id 0 and then completes. Cancelling mid-stream stops emission with no onComplete, and the cursor is closed on every path.